The "first launch" flag in the MMKV storage helpers is written through a setter function, `setFirst(false)`. It should read and write like a normal property, `isFirst`. The welcome dialog that clears the flag once the user accepts should use that property form so every caller handles the flag the same way.

Right now `open()` in WelcomeDialog imports `setFirst` from com.welvalor.base.mmkv and calls `setFirst(false)`. Then it invokes the `sure` callback and dismisses. The storage helper is moving to a read/write property, `isFirst`, so this import and call have to follow. I assign `isFirst = false` and keep the order exactly as it is: the flag is written first, then `sure.invoke()`, then `dismiss()`. The existing comment promises that the callback already sees the updated flag, and the header comment describes the same flow, so I update both to name the assignment instead of the old function.

The decline path through RejectDialog still receives `open()`, so it picks up the change for free. Any other callers of `setFirst`, or of a matching getter, elsewhere in the project still need a look, because the old function goes away. A test should pin down that after accepting, `isFirst` reads false before the `sure` callback runs, whether accept is reached directly or through RejectDialog.